The login screen doesn't build against the project's current libraries. It imports Logger from a package where it no longer lives, and it calls EventBus through a short method name that isn't part of the API. Login success and login give-up events need to reach subscribers again so the rest of the app reacts to sign-in.

The login activity imports com.albetia.youguang.util.Logger, but Logger is probably nested inside LogUtils now, so the import has to point to LogUtils.Logger. It also broadcasts its two events through EventBus.getDefault().a(...). One call sends LOGIN_SUCCESS after a successful login and the other sends LOGIN_GIVE_UP in onDestroy. The single-letter name a is unclear and isn't the documented EventBus entry point. The intended operation is post, which is what the other activities are moving to. I'll use post rather than keep the opaque name, because post is the public API and reads clearly.

The payloads stay the same: EventBusData with the same action and a null payload. In onDestroy the event still fires before super.onDestroy(). The same import and post fixes apply to the journal, contact-choice, outside-task and search screens, and any remaining Logger imports elsewhere still need a look. A test should check that a successful login delivers LOGIN_SUCCESS to a subscriber and that destroying the activity delivers LOGIN_GIVE_UP.